The run summary and the score accessors are named after things the game no longer counts. The summary rows read Kills, Front Flips and Back Flips, but the code feeding them speaks of runner level, gems and coins. getRunnerLevel actually returns the zombie kill count, getGems returns front flips and getCoins returns back flips. This makes the payout hard to read and easy to get wrong. The names and comments should say what each value really is, and payouts and totals should stay exactly as they are.

In updateCashLabels the out-of-fuel stage pulls getRunnerLevel, getGems and getCoins from the stats source into locals named rl, diamonds and zombies. It puts them into stat rows 1 to 3 and money rows 1 to 3 one-to-one, then adds them to distance/4 and bestScore for the total. The values are right but every name is wrong. getRunnerLevel on GameScene returns the enemy manager's kill count. ScoreSource's getGems and getCoins return front and back flips, and its own doc comment has to explain that mapping. A local called zombies holds back flips. I want renames only, with the arithmetic, label indexes and doubling left untouched.

I am renaming at the source rather than just relabeling the locals in this stage, because the confusion starts in the interface. So ScoreSource gets getBackFlips and getFrontFlips, and KeyState's overrides follow. GameScene forwards under the new names and exposes getKillCount in place of getRunnerLevel. Its HUD comments say kills instead of map level. The stage locals become kills, frontFlips and backFlips, and the coin locals become killCoins and so on. I will also drop the pointless bs copy of bestScore and use bestScore directly in money row 4. Any other callers or implementers of the old method names still need a look, because a missed implementer would fail to compile.

The rows must stay in the same order: kills at index 1, front flips at 2, back flips at 3. Mixing up front and back would silently swap two displayed numbers. The total keeps the same terms, so the doubled and single payouts are unchanged. RunRulesTest should switch to the new accessors. It should still pin that one kill reads as 1, that back flips read 1 and front flips read 2 after the turns, and that the credited coins equal distance/4 plus kills, front flips, back flips and bestScore.